In SuspendAction, every branch of the suspend body checks its incoming result through ResultKt.throwOnFailure. Other suspend lambdas in the project are moving this check to a dedicated result-checking helper, and SuspendAction should follow. All six kinds must keep their current behaviour: a failed result is rethrown first, then the branch's own work runs unchanged.

Right now invokeSuspend sets unit to Unit.INSTANCE and switches on this.kind. Each case starts with ResultKt.throwOnFailure(result) and then does its own work. Kind 0 resets a SegmentTracker. Kind 1 sends 26 on a DefaultSession. Kind 2 stores Keys.resolve on the lookup and also returns it. Kind 3 returns whether DatabaseRunner.find finds anything. Kind 4 closes a Closer. The default case applies ComposerUpdater to an ArrayList. The only thing I want to change is which class the rethrow check goes through. I'll point it at ResultChecks.throwOnFailure, the same helper LongBooleanCombiner uses. Other lambdas use ResultUtils or CoreUtils, so the naming is still mixed, and this file should match the nearest sibling. I'm not merging the six identical calls into one before the switch. Keeping one per case leaves each branch whole, so every case can still be read or moved on its own.

What still needs a look: ResultChecks.throwOnFailure should rethrow exactly as the old call did. The ScreenSize doc still names ResultKt.resetLocation, so ResultKt probably stays for other uses. A test should pass a failed result into each kind and check that it is thrown before any side effect, for example that kind 1 never sends. It should also check that a successful result gives the same return value and effects as before, in particular kind 2 still assigning lookup.result.